The popup windows expose their click-listener setter under the unclear name zhixiao_hengshi_yizhong_lianju_shushan, which hides its purpose from callers. Callers need to register a listener before any tap, so the method should be renamed setListener to make that obvious.

In NIUBIRattoonUntombWindows, the constructor wires tv1 through tv4 to call popOnClick.OnckickC_AA with each label's text, with no null check. The only way to assign popOnClick is zhixiao_hengshi_yizhong_lianju_shushan. Its name gives no hint that it sets the listener, even though the comment says it must run before any tap. NIUBISuburbaniseEndotrophicLitanyWindows has a setter with the same name for a different listener type, so I rename both to setListener. That keeps one readable convention across these popups. I also update the comment here so it names the new method.

I am only renaming. The body stays a plain assignment, and I add no null guard or constructor parameter, so behaviour does not change. Every call site of the old name probably needs updating, and I still need to find them across the project. A test should set a listener through setListener, tap a label, and check that OnckickC_AA receives that label's text.